Several answers in the new-patient form are saved wrongly or cannot be given at all. When a single-choice question has more than one "select-fill" option, choosing one can save text typed into a different option's field. When the form is reopened, the restored choice can pick up stray text. The hospital field should let the doctor pick from the hospitals the server provides. A graded (level) choice inside a later module should save the grade that was tapped. Doctors need each saved record to hold exactly what they chose and typed. The tests should prove this.

In the adapter's single-choice binding, `edittext` starts as a placeholder that is never added to the layout, and each select-fill option's setup replaces it with that option's own field. The click listener then reads `edittext.text` for any select-fill answer. With two or more select-fill options, that is whichever field was assigned last, not the field belonging to the tapped button. Each option's field already sits in `radio_group` at the button's id plus its tag, so I will have the listener read `getChildAt(temp.id + temp.tag)` for the tapped button. Keeping one shared variable and trying to reassign it at the right moment would stay fragile.

Recycling causes related problems. A reused holder can still hold the previous question's buttons. Child indexes are computed from id and tag, so any leftover views shift them. Clearing `radio_group` at the start of binding fixes that. In `RadioClickListener`, every tap adds a new `RadioFillTextWatcher` to the fill field, so the watchers pile up. I will keep the last one and remove it before adding the next. In `PickAdapter`, a holder that showed a photo keeps its image click listener when it is reused as an upload slot. I will clear it so the item's own listener gets the tap. The hospital field should open a list fetched from the server through `ApiHelper`, probably built from `DepartBean`, and shown in an appcompat `AlertDialog`. I still need to check how that request fills the dialog.

Edge cases I care about. Text typed into an option's field before that option is chosen must not leak into the answer of a different option. Reopening a saved form must restore the chosen option's field. Choosing that option again must then save the restored text, even if another option's field has new text. The level radio in a later module ("关节功能分级") is reached by clicking a child of `radio_group` directly. That only lands on the intended grade if the children are the question's own buttons, which clearing the group guarantees. I expect the direct click will still need a check once the other fixes are in.

The tests should pin down four things. Tapping the second level button saves `StoredValue(2, "II级", 0)` under 3046. Picking the second hospital in the dialog fills row 8 with it, and after submit the text is saved under 108. For select-fill, text typed after choosing is saved. After reopening, text typed into another option's field followed by re-choosing "不详（请说明）" still saves "曾用中药". The old test name described only typing, so I will rename it to cover the chosen option's own text.